The community editor menu adapter resolves its text colours through an unclear helper, `e_2.g`, from the `o4` package. It also pulls `dpToPx` from an extension package. Both are hard to read and tie the adapter to odd dependencies. The adapter should use the standard Android way to read colour resources and the project's shared dimension utility, with no change in how the menu looks.

Right now the adapter colours each menu item's name by title. Delete-group and delete-channel items get a hard-coded red parsed from "#FF483C". The message-read item gets `R.color.color_999999` when `readMode == 0L`. Every other item gets `R.color.color_333333`. The two resource colours are read through `e_2.g(context, id)`. That name says nothing, and I can't tell what else it does beyond returning a colour. `ContextCompat.getColor(context, id)` is the standard, theme-aware lookup and has the same shape, so swapping the calls should leave the colours as they are. I'm leaving the `Color.parseColor` branch alone because it doesn't touch resources.

For `dpToPx`, I'm switching the import from `app.view.ext` to `app.common.DimenUtils.dpToPx`. Before compiling I still need to check that the `DimenUtils` version has the same signature and is used the same way at the call sites in this file, probably as an extension or a plain function. A quick UI check should confirm the grey and dark-grey text and the red delete items still show as before.